In the TV video view, the code that works out how many definition options to show uses misleading variable names. The helper returns a count of definition entries but stores it in a local called `textSize`, and three callers keep that count in a local called `textView`, as if it were a text size or a view. Anyone reading the highlighting and refresh code can misread what the loop bound means. The names should describe a count of definition views. Behaviour must stay exactly the same.

Today `getMaxSize()` starts with 3. It changes the value only when `navigationPosition` is `TV_NAV_HIGH`: 3 for `DEFINITION_HIGH`, 2 for `DEFINITION_STANDARD`, and 1 otherwise. That number is how many entries of `definitionViews` are in use. The local holding it is named `textSize`, which suggests a font size. Both overloads of `highlightDefinitionWithBg` and `refreshDefinitionViews` store the result in `textView` and use it as the upper bound of a loop over `definitionViews`. Neither name says "count", so the loop bounds read oddly.

I want a rename only. Inside the helper the local becomes `size`, matching the method name. In the three callers it becomes `maxSize`. I am not renaming `getMaxSize` itself. It is private, so changing it would be safe, but its name already says roughly the right thing, and keeping the change to locals means nothing outside these methods has to change. I am also leaving the redundant `size = 3` branch alone, because touching logic is outside this cleanup.

The edge cases are just the existing values: each loop still runs from 0 while `i < maxSize`, with the same 1, 2 or 3 bound, and indexes `definitionViews` exactly as before. Nothing else in the class needs to change, since all the renamed identifiers are method-local. A test, if one is written, should pin `getMaxSize()` to 3, 2 or 1 for each definition under `TV_NAV_HIGH`, and to 3 for any other navigation position. It should also check that highlighting resets or applies the background only on the first `getMaxSize()` views.